Event-bus pushes and handlers across the fragments use bare integer flags such as 33, 2, 126 and 38. It is hard to tell what each one means or to confirm that a sender and its receiver agree. Each flag should be referred to by a readable shared name so pairs stay in step.

ShopServiceDetailFragment observes the event bus and switches on eventObj.flag. On case 33 it calls mState.refreshShopInfo(eventObj.obj). ShopDetailFragment pushes 33 after each shop-info fetch. The only link between the two is the number 33 written in both files, and a comment has to explain what it means. The same pattern repeats elsewhere: 2 for going back to main, 126 for leaving the LianLian card flow, 38 for the end of the trade-password flow. Mistyping any of them would compile fine and silently break the pairing.

I'll reference the named compile-time constants in EventObj.EventFlag from both the pushers and the switch cases, and import EventObj where it isn't already imported. They have to stay compile-time constants, or the switch labels won't compile. A per-file enum or a local static would not help, because the sender and receiver sit in different files and need one shared source. Each constant must keep the integer it replaces, so behaviour should not change. Other pushers and handlers probably still need the same treatment. A check should confirm that refreshShopInfo still equals 33 and that the push after each fetch still reaches this handler.